The cross-promotion test only checks the URL that `HSPUiLauncher` records as the current view's `webUrl` parameter after `HSPCGP.launchPromotion` runs. It never confirms that the promotion UI actually opens, that its WebView loads the promotion page, or that the page's close link shuts the window. The test should drive the real UI activity the way a player would. A broken web view or a close link that does nothing should make the test fail.

Right now the test calls `HSPCGP.launchPromotion(activity)` and then reads `getParameter("webUrl")` from `HSPUiLauncher.getInstance().getCurrentView()`. That only shows the launcher was handed a URL. It does not show the `HSPUiActivity` starts, that a WebView inside it loads that URL, or that the page can be closed. I'd rather check what the user actually sees.

The UI launcher's own test class already has helpers for this: `HSPUiLauncherTest.showUi()` returns the started `HSPUiActivity`, and `find(view, WebView.class)` walks the decor view to the WebView. I'll reuse both rather than write new launching code here. Robolectric's `shadowOf(webView).getLastLoadedUrl()` gives me the page, so the existing prefix check against `StandIns.httpBase() + "/cgp/getPromotionPage.nhn?"` and the `installedCheck=n` check can stay as they are. For closing, I'll fetch the shadow's WebViewClient and feed `hsplsp://closeWindow` to `shouldOverrideUrlLoading`, which should return true. The finish probably goes through the main looper, so I'll call `ShadowLooper.idleMainLooper()` before asserting `ui.isFinishing()`. The promotion-state await that follows stays unchanged.

This depends on the UI launcher test setup working in this context. It now also registers `android.permission.*` definitions and loads service properties before use, and the UI likely needs those. It still needs a look whether `showUi()` assumes a particular login state. The test should pin down three things: the loaded URL, that the close scheme is intercepted, and that the activity finishes.